The generated message classes such as ScalarRecord, Report, StringValue and Identity extend and call a runtime through short, unclear names like y6.t_2, y6.h_2, f(), s() and x(). Nobody can tell what these calls do, the comments that cite them are just as opaque, and the classes cannot be built against the standard protobuf-lite runtime. Each class should refer to that runtime's real types and methods, with comments that name the same methods. The wire format, defaults and null handling must stay exactly as they are, so stored and exchanged data keeps reading back the same.

Today ScalarRecord extends y6.t_2 and implements y6.f0_2. Its builder calls G() and then writes through this.b. Size is cached in this.c and computed in f() with y6.h_2.u, M and i. Fields are written in s() through v0, I0 and j0. A single x() method handles the lifecycle operations: new instance, builder, VISIT merge, stream parsing via F(), u(), E(), o() and L(), and lazy parser creation with y6.t_2.b_2. Each of these lines up with a protobuf-lite member. t_2 is GeneratedMessageLite and h_2 is CodedOutputStream. f() and s() are getSerializedSize() and writeTo(), and x() is dynamicMethod with a MethodToInvoke. The parse calls are readTag, readInt32, readStringRequireUtf8, readDouble and skipField. w_2 is InvalidProtocolBufferException, with i(this) as setUnfinishedMessage. Finally, E() in the static block is makeImmutable.

The need is to bind directly to that runtime so the class compiles against it and a reader can follow it. An adapter layer that keeps the y6 names and forwards to protobuf would leave every call just as opaque and add a layer to maintain. I would rather rename at the call sites. I use fully qualified com.google.protobuf names rather than new imports. That keeps the edit mechanical and identical across ScalarRecord, Report, StringValue, Identity and the other message classes, and it avoids any name clash with types in the package. The method and field names have to match the base class exactly, because getSerializedSize, writeTo and dynamicMethod are overrides and memoizedSerializedSize and instance are inherited fields. This API still has VISIT, the Visitor and MergeFromVisitor, so the build probably needs an older lite release. The dependency version needs a look.

Behaviour must not move. The tags stay 8, 18, 26 and 33: varint field 1, length-delimited fields 2 and 3, and fixed64 field 4, which matches readDouble. The skip conditions in getSerializedSize and writeTo still agree field by field. Comparing against 0.0 still drops -0.0 and keeps NaN, and -1 still marks an uncomputed size. The strings are read with readStringRequireUtf8, so invalid UTF-8 in field 2 or 3 is rejected, and I keep that mapping as it is. A parse failure still surfaces as a RuntimeException that wraps the protocol exception with the partial message attached. The IOException branch still wraps its message the same way. The unused sentinel local in VISIT stays.

The Javadoc on setLabel, setName and the size method mentions f(), s() and c. I update those comments to the new names so they stay true. Some comments, such as the ones about "L" rejecting a tag and "x" declaring no checked exceptions, still use the old names. I will leave those, and they still need a look.

Everything else follows the same mapping. Report also touches the list helpers, which become Internal.ProtobufList, emptyProtobufList, isModifiable, mutableCopy and AbstractMessageLite.addAll. StringValue and Identity get the same treatment as ScalarRecord. Any callers of getParser(), parser() or newBuilder() keep their method names, but the parser return type changes to com.google.protobuf.Parser, and newBuilder() still returns the message's own builder, which now extends the runtime builder. Code that named y6 types will need updating, and I should search for it.

Tests should do a round trip of each field through the builder, toByteArray and the parser. They should check that getSerializedSize equals the written length, that an all-default message encodes to zero bytes, that -0.0 reads back as 0.0 and NaN survives, and that an unknown tag is skipped. A repeated tag should keep the last value. Truncated input and invalid UTF-8 should throw and carry the unfinished message. Setting through a builder must leave the default instance untouched, and getParser() should return the same instance twice.